The image-loading setup hard-codes its values inline. These include the disk cache directory names for split images, split thumbnails and profile thumbnails, and the fixed 300×300 size for decoding split thumbnails. Other parts of the app also carry their own literal split-image dimensions. Because of this, the numbers that describe one image pipeline are scattered, and they can quietly drift apart when someone edits them. The cache names and sizes should be defined once in the app's shared definitions and referenced everywhere. Behaviour does not need to change, but tuning or renaming a cache should mean editing a single place.

In ImagesLoader, each fetcher builds an ImageCache.ImageCacheParams with a string literal for the cache name: "splits", "splits_thumbs" and "profile_thumbs". The split thumbnail fetcher is also created with a hard-coded 300 by 300 size. The memory cache percentages already come from PixDefs, so these literals are the odd ones out. Nearby code shows the same pattern. The bitmap decoding paths sample down to 960×960, the split preview bitmap is 616×616, and the slot math works in a 308×308 relative space. PixFeedsFragment keeps a local view id. These values belong together, and because they are only repeated literals, nothing guarantees that edits stay consistent.

I'll move the cache directory names and the thumbnail scale into PixDefs, as SPLIT_IMAGE_CACHE_DIR, SPLIT_IMAGE_THUMB_CACHE_DIR, PROFILE_IMAGE_CACHE_DIR, SPLIT_THUMB_SCALE_WIDTH and SPLIT_THUMB_SCALE_HIGHT. In the same pass, the other files switch to PixDefs constants for the 960, 616 and 308 values and the empty-feed view id. I'm keeping the existing "HIGHT" spelling so the new names match the constants already paired with them across files. I considered deriving the cache names from the memCacheTagPostfix values, but the postfixes ("_Split", "_Split_thumb", "_Profile") don't line up with the directory names. Deriving names from them would likely rename the disk caches and orphan existing cached files, so plain constants are the safer choice.

The key edge case is that the constant values must equal today's literals exactly. The values I'm about to move are "splits", "splits_thumbs", "profile_thumbs" and 300 for both thumbnail dimensions. A mismatch in a directory name would silently start a fresh disk cache. A mismatch in size would change decode quality and memory use. A test should check that each PixDefs constant equals the literal it replaces. It should also check that the three cache names stay distinct, since each fetcher is meant to have its own cache.